When syncing friends for the ranking fails, the toast reads "Aconteceu um erro ao tentar sincronizaro ranking", with "sincronizar" and "o" run together. This happens on every failure path: a JSON error, a null pointer, and the branch where the response check fails. Users should see a properly spaced Portuguese message so the error reads cleanly.

In SyncFriendsListener, all three failure paths dismiss the progress dialog on listCallback.sessionCallback.task and show the same toast. These are the JSONException catch, the NullPointerException catch, and the else branch. The text is built as "Aconteceu um erro ao tentar sincronizar" + "o ranking". The first literal has no trailing space and the second has no leading space, so they join into "sincronizaro ranking". The fix is to add a space at the end of the first literal in all three places.

I could merge the concatenation into one literal, or pull the message into a shared constant or string resource. That would remove the duplication that let the typo repeat. But I want the smallest wording fix, so I leave the structure as it is and only correct the spacing. The logging, the dialog dismissal and the callback handling after the branch stay exactly as they are. There is no real edge case here. A test, or a manual check, should trigger each failure path and confirm the toast reads "Aconteceu um erro ao tentar sincronizar o ranking" with exactly one space.